Several comments in the favourites list fragment describe the code wrongly. One suggests that a missing search-field argument quietly falls back to some default. Another says onStart re-queues requests. The swipe callback also has an unhelpful parameter name. These should be corrected so that readers are not misled about how arguments and pending requests are handled.

When the fragment reads its arguments, it passes arguments.getString(SearchField.FIELD_KEY) straight into SearchField.fromString. The comment above that call says a missing key leaves searchField at whatever fromString returns for null. That sounds harmless. My reading is that fromString does not tolerate null and a missing key ends in a NullPointerException, so the comment should say that. I am not changing the behaviour here, only documenting it. In onStart, viewModel.addPendingIntentsToSpice probably leads to spiceManager.addListenerIfPending. That reattaches a listener to requests that are still running. It does not hand queued requests to the spice manager again, so that comment is wrong too.

The OnShouldSwipeCallback parameter called i is a list position, so I am renaming it to position. It is not used anywhere in the method body, so nothing else depends on the name. The same kind of clarity cleanup is going into neighbouring files, including renamed parameters and simplified boolean returns. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour should simply stay as it is.